The generated factory for the receive-data activation view model has fields for the module, the injection view-model provider and the activity provider, but nothing ever sets them. So it cannot be built or wired into the dependency graph. It needs a way to be constructed with its dependencies so the activation screen's view model can be supplied.

Right now ReceiveDataActivationModule_ViewModelFactory declares fields for module, injectionViewModelProvider and activityProvider. Its get() calls provideViewModel with the module and the two providers' values. But no constructor takes those dependencies, so there is no way for the component to hand them in, and get() would see null fields. The class is only half a Dagger-style factory. I'll add a constructor that takes the module and the two Provider arguments and stores them. I'll also add a static create method with the same parameters that returns a new instance, which is the usual pattern for these factories. A component can then use either one. Another approach would be for callers to invoke the module method directly and skip the factory. That would bypass the Factory contract, so I'm keeping the factory.

get() itself does not change. Whatever builds this factory probably needs a look to make sure it calls create or the constructor in this argument order: module, injection view-model provider, activity provider. The constructor stores what it is given and makes no null checks. A small test should build the factory through create with stub providers and confirm that get() returns the view model from provideViewModel. It should also check that each call to get() queries both providers.